When there's no network, HttpUtils shows an error alert and then returns early without telling the caller. The callback gets neither success nor failure, so screens waiting on a request can stay stuck in a loading state. Callers should be notified of the failure.

Right now the no-network branch in HttpUtils checks the context type and, for the woxue BaseActivity, calls alert with the net_error string. Then it returns. The callBack passed in is never invoked. Anything the caller does in onFailure, such as hiding a progress dialog or resetting state, probably never runs. The fix is to call callBack.onFailure with an HttpException built from the same net_error message before returning.

I post the call to the main looper through a Handler instead of calling it inline. The request path may not be on the UI thread, and failure callbacks from the HTTP library probably arrive on the main thread. Posting keeps callers on the same thread either way. It also makes the failure arrive asynchronously, as a real failure would, rather than re-entering the caller synchronously. I read the string before posting so the Runnable captures a final String rather than the context. The existing alert stays as it is. A test should check that onFailure fires once, on the main thread, with the net_error message, and that no request goes out.